Several recycler adapters, starting with BankSelectAdapter, each keep their own private copy of the Context they pass to the BaseRecyclerAdapter constructor, stored in oddly numbered fields. These duplicates add noise and can drift from the base class's context. The adapters should all use the single context that the base adapter already holds, with no change in behaviour.

BankSelectAdapter calls super(context) and then stores the same reference in its own field, context6. Both getContext() and the bank-name binding (RichTextFactory.getBuilder and the getString for the credit or debit label) read from that copy. Other code in the shared files already reads a base-class field called context. For example, BankAccountSelectAdapter uses context.getString for the platform tip. So BaseRecyclerAdapter probably exposes a context field that subclasses can reach, which makes context6 redundant. I plan to delete the field and its assignment and point every use at the inherited context.

I prefer this to renaming context6 or adding another accessor, because a single source of truth is simpler. I keep getContext() so that callers are not affected. The same duplication exists in BankAccountSelectAdapter (context5), BankAccountAdapter (context4) and RechargeWithdrawRecordAdapter (context7), so I clean those up too. It is worth checking that nothing else reads those numbered fields. There is no new behaviour to test. A quick test should only confirm that bank names still carry the credit or debit suffix, and that getContext() returns the constructor's context.